The binding class for the course-subscription-ended dialog is built on an unclearly named base type, lv5, and calls helpers on ro0 to get the default component. The rest of the project uses the standard AndroidX data binding library. This keeps the class apart from the library that sibling bindings are moving to, and it makes the code hard to read. The class should extend the standard data binding base and use the standard default-component lookup. Its public inflate and bind overloads, layout id and behavior should stay exactly as they are.

Right now CourseSubscriptionEndedDialogFragmentBinding extends lv5, and it imports lv5 and ro0 from an unclearly named package. It has three overloads that take no component argument: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each of these calls ro0.f() first, throws away the result, and then delegates with a null component. The overloads that do take a component reach lv5.inflateInternal or lv5.bind, always with R.layout.dialog_fragment_course_subscription_ended. The result is cast to this binding type.

The cause is that the class depends on odd names rather than the real library types. The same shape shows up in sibling bindings such as CourseOverlapDialogFragmentBinding, FeedQnaBinding and AllCategoryItemBinding3. Each of them is moving to androidx.databinding.ViewDataBinding and DataBindingUtil. I want this class to match them. Then readers and tooling see the familiar data binding API, and all of these classes share one base type.

The fix is a direct mapping. lv5 becomes ViewDataBinding, both as the superclass and for the static inflateInternal and bind calls. ro0.f() becomes DataBindingUtil.getDefaultComponent(). I keep the call pattern this class already uses: call getDefaultComponent(), discard its result, then pass null. LayoutGroupDealTopStatsBinding does something different and passes the result of getDefaultComponent() straight in as the component. I considered that form, but switching to it would change which component reaches the binding whenever a default component is set. This task is a rename with no change in behavior, so I leave that alone. I also update the comment that names ro0.f() so it names the new call.

Edge cases follow from the existing structure, and the change leaves them as they are. The casts still hold only if the fixed layout id produces this binding type. bind(view, component) still expects view to be the root of that layout. The deprecated overloads keep their @Deprecated markers, and the @NonNull annotations stay on the methods that have them. The fields btnSubscribe and the others, plus the variables dcTheme and item and their abstract setters, sit between the hunks. They need a look to confirm that nothing else refers to lv5, for example a constructor calling super(component, root, count).

Other code still needs checking. Generated or hand-written subclasses that implement this binding probably call lv5 methods, so they have to compile against ViewDataBinding. Any remaining imports of the unnamed package should go once nothing uses them. A test should inflate the dialog's binding through each overload, both with and without a component. It should check that the result is a CourseSubscriptionEndedDialogFragmentBinding whose root is the dialog_fragment_course_subscription_ended layout. It should also check that bind on an inflated root returns the same type, and that setting dcTheme and item still works.